The USB transfer loop in UsbController allocates a fresh buffer and copies bytes on every bulk transfer iteration. This is wasteful for large fingerprint image transfers. The data should move directly into or out of the caller's buffer at the right position, with the existing chunking and short-packet behaviour kept.

Right now each pass of the transfer loop allocates a new byte array sized to the bytes still outstanding, dataLen - done. For an OUT transfer it first copies the pending slice of data into that array. For an IN transfer it copies the received n bytes back into data at done afterwards. On a large read that has to loop several times, this allocates and copies repeatedly, which adds garbage and latency on every fingerprint capture.

UsbDeviceConnection has a bulkTransfer overload that takes an offset, so I can pass data, done and dataLen - done directly and drop the scratch array and both copies. The rest of the loop stays the same: the n <= 0 failure path, the accumulation of done, and the short-packet check against mEpIn.getMaxPacketSize().

One edge case needs a look. The offset overload only exists from API 18 onward, so I need to confirm the module's minSdk is at least that. A test should check that a multi-chunk IN read places each piece at the correct offset. It should also check that an OUT write sends exactly dataLen bytes in order.